The notification order list sets each row's background through an unclear single-letter helper call, `d`, on the view holder. Other adapters are moving to readable BaseQuickAdapter/BaseViewHolder calls. This one should follow so the blue "用户下单" and orange "聊天室下单" row backgrounds stay correct and the code stays readable.

NotificationOrderAdapter already extends BaseQuickAdapter and uses setText and getView. To set the item_view background it calls helper.d with list_selector_bg_blue when the order's roomId is empty and with list_selector_bg_orange otherwise. That letter method fits the old holder surface that the other adapters are leaving behind: BagChipAdapter, DynamicAdapter3, UserAdapter and DynamicAdapter2 are replacing d with setBackgroundRes. It probably will not resolve once the named holder is the only one in use. So I swap both calls for setBackgroundRes with the same view id and drawables. The branch condition, the titles and the Glide icon loads stay as they are.

I use the direct rename rather than grabbing the view and calling setBackgroundResource myself, because that matches the sibling adapters. Remaining letter calls elsewhere in the project still need a look. A test should bind one item with an empty roomId and one with a room id, then check the title, the blue or orange background, and the icon on each.